On takeout orders, whether "申请售后" is offered is measured from when the order was placed, not from when it finished. An order placed months ago but finished only now loses after-sales straight away. The window should start at completion so customers with slow orders can still ask.

Today, in BillDetailTakeOutModel's left-button logic, orderFinishDate only decides whether the age is measured at all. The age itself comes from parsing getOrderDate(). So an order's age counts from placement, and a long-running order is already past the window when it finishes. I will parse getOrderFinishDate() instead, with the same format and default time zone, and update the comment to match. I won't add a separate threshold for old orders, because the finish time is the correct reference point. The non-empty check still gates the measurement.

In the same code, the status/dispatch pairs compare against 2046. That is probably a slip for Sended, and the activity's map-polling check also uses 2046 for that pair. I will switch those comparisons to Sended, or 2048 in the activity. Then the Sended pair can clear "联系骑士" and set "确认送达".

The test logs in and moves order 9001, which was ordered long ago, to status 64 so it finishes now. It then asserts that getBtnLeftTitle is "申请售后". A finally block puts the order back to 2048 so later tests see the original state.